In the inventory item facade, two methods are named for something other than what they do. `getInventoryItemsByVendor` deletes an item, and `removeInventoryItem` updates one. Callers reading those names get the wrong idea. The methods should be named for the backend operation they perform, matching the other facades.

In `InventoryItemFacade`, `getInventoryItemsByVendor(long vendorId)` routes to `remoteInventoryItems.deleteItem(vendorId)` when `settings.isEnableServer()` is true. `removeInventoryItem(InventoryItem)` routes to `remoteInventoryItems.updateItem`. So a "get" actually deletes and a "remove" actually updates. That is misleading, and it is easy to trigger a delete by mistake. I'm renaming them to `deleteInventoryItem` and `updateInventoryItem` so the names match what they dispatch to. I keep the signatures and bodies as they are, and I leave the `vendorId` parameter name alone because it still goes to the delete call. I'm not adding wrappers under the old names. Keeping "get" as an alias for a delete would preserve the very confusion I'm removing.

The same mismatch shows up in other facades, such as the user, category, table group, department and member type facades. I'm fixing those in the same pass. Every caller has to switch over. `InventoryRecipeTask` uses both methods, including the branch on `item.getId() > 0` that picks update or search. Other callers probably exist and need a project-wide search. Tests should confirm that each renamed method still reaches the delete or update call on both the server and the local path.